The notifications this helper posts always use one fixed small icon taken from the native bridge and show no title, only the content text. Each notification should show the icon and title meant for it, so users can tell notifications apart at a glance.

Today the builder takes its small icon from NativeApiBridge.notificationIcon, so every notification looks the same no matter who posts it. It never calls setContentTitle, so only the content text appears. The helper depends on the bridge for that one value. I plan to use the smallIcon and contentTitle values instead. I believe these are already in scope where the builder is set up, probably as parameters or fields of the helper, but I still need to check that. I also need to check their types: setSmallIcon needs an int resource id or an Icon, and the title a CharSequence.

Once the bridge is no longer read here, I can drop its import, provided nothing else in the file uses it. The rest of the builder chain stays the same: the channel lookup through MapStrings.channelName, auto-cancel, the hidden timestamp, the content text and the home PendingIntent. I also want to look at the callers to make sure they pass a real icon resource. A zero or invalid id would make the notification fail to post. A test should confirm that the posted notification carries the supplied icon and title, and that the content text and auto-cancel are unchanged.